The converter for unsigned 64-bit values is hard to read and use. Its boxed wrapper type is called SizedEntry, although it only holds a raw 64-bit value, and several of its methods carry unclear suffixes such as read_I7RO_PI, allocationSize_PUiSbYQ and write_4PLdz1A. Every other converter that embeds a u64 field has to call these odd names, which makes the bindings confusing and easy to misuse. The wrapper should have a name that says what it is. The methods should have plain names that match the shared converter interface. Byte layout and sign handling must not change.

Right now FfiConverterULong implements FfiConverter<SizedEntry, Long>. For each operation it has two entry points. One works on the primitive long and has an unclear name: read_I7RO_PI, allocationSize_PUiSbYQ, write_4PLdz1A. The other is the interface override, which unwraps or wraps SizedEntry and delegates. The interface method itself is named allocationSize_I7RO_PI. The behaviour is simple. lift and lower pass the 64 bits through unchanged. The size is always 8 bytes, matching one putLong and one getLong. None of that is wrong. The names are the problem. SizedEntry suggests a size-tagged record rather than an unsigned long, and the suffixes tell a caller nothing.

I'll rename the wrapper to ULong and drop the suffixes. Where Java overloading allows it, I'll give the primitive and boxed variants the same name. allocationSize(long) and allocationSize(ULong) differ in parameter type, and so do write(long, ByteBuffer) and write(ULong, ByteBuffer), so both pairs can share a name. read cannot be overloaded that way, because both forms take only a ByteBuffer. The primitive one becomes readUnboxed, which matches the existing liftFromRustBufferUnboxed. I considered giving every primitive variant an "Unboxed" suffix for symmetry. Overloading keeps the call sites in other converters shorter, though, and matches how lift and lower already pair a primitive and a boxed form.

The edge case I need to check is overload resolution inside the boxed overrides. In write(ULong v, buf), the call write(v.value, buf) passes a primitive long. Since long does not convert to ULong, it resolves to the primitive overload and does not recurse. The same holds for allocationSize(v.value). Nothing about bit handling changes, so values with the top bit set still round-trip as the same 64 bits.

Renaming allocationSize_I7RO_PI in the FfiConverter interface means every implementer has to follow. That includes FfiConverterString, FfiConverterTypeInviteSummary and FfiConverterTypeAudioError, plus others that probably still need a look. The default lowerIntoRustBuffer calls RustBuffer.Companion.alloc_VKZWuLQ$app and free$app. Those should become alloc and free, which means RustBuffer has to expose those names. The record getters with suffixes, such as getExpiresAt_s_VKNKU and getExpected_s_VKNKU, should become getExpiresAt, getExpected and so on, so their owning classes need the matching rename. I'll also drop the unused $stable fields while touching these converters.

A test should round-trip ULong through write and read, and through lowerIntoRustBuffer and liftFromRustBuffer. It should cover 0, a large positive value, and -1 as a long, which is the maximum unsigned value. It should also assert that allocationSize returns 8 for both overloads. For the composite converters, it should check that InviteSummary's allocationSize is at least the number of bytes write emits. For AudioError, it should check that InvalidPcmLength keeps expected before actual after a round trip.